The location repository's dependencies have vague names like `repository` and `locationDao`, which hide whether a source is the remote service or one of the three local caches. Readers should be able to tell remote from cached data, and which cache, at every construction site.

Right now the location controller definition builds `LocationRepositoryImpl` from scope lookups, using named arguments: `repository`, `getLocationMode`, `locationService`, `locationDao`, `locationAccessDao` and `bookingSettingsDao`. The comment says naming the arguments keeps the three DAO types from being mixed up. But the names only repeat the types and say nothing about the role each one plays. I am renaming the constructor parameters to describe their role: `configurationRepository`, `remoteLocationService`, `cachedLocationService`, `cachedLocationAccessService` and `cachedLocationBookingSettingsService`. Every named call site then has to change to match, this definition included.

I keep named arguments and do not switch to positional ones. With three DAO types, positional arguments could quietly swap if the constructor order ever changes. Each lookup stays the same. Only the label changes, so `LocationDao` still feeds the cached location source, `LocationAccessDao` feeds access and `BookingSettingsDao` feeds booking settings. A compile of this definition catches any name I miss. A Koin module check should confirm that `LocationRepositoryImpl` still resolves with every dependency.